Every shared API client hardcodes its own server address, and these differ from one client to the next: mixed hosts and mixed http/https. The app should reach one configurable backend from every client, so that pointing it at another server means changing a single value.

In FaqApi the FAQ request builds its URL inline as a literal "http://service.example/api/v1/faq", passing the cached etag unless forceRefresh is set. The other clients each declare their own baseUrl or companion BASE_URL, and their hosts and schemes vary from one to the next. OrderApi, AdminUsersApi, SupportApi, CartApi, ShopApi and others each point somewhere else. Nothing ties them together, so switching environments means editing every file and hoping none is missed. I want one shared base URL in com.m404.shared.util.Constants. Each client then builds its paths from it, keeping its own suffix such as /api/v1, /api/v1/support or /api/v1/vendor/catalog.

In FaqApi I keep the URL inline rather than adding a baseUrl field, since there is only one call. The etag logic stays as it is. Where a client uses `private const val BASE_URL`, interpolating Constants.BASE_URL only compiles if that value is itself a compile-time const. I need to check that. CartApi probably uses baseUrl in its cache keys, so those keys will change too.